The record-button widget provider is hard to read and review. Almost every parameter and local variable has a generic placeholder name such as paramContext, paramInt, localIntent, localBitmap, arrayOfLong, or single letters like i and j that carry real meaning. A reader has to trace each one to work out what it holds, and the comments have to speak in those same names. I want the whole class, including its nested preferences helper, to use names that say what each value is. The widget's behaviour, stored preference keys and public method signatures must stay exactly as they are.

The class does several stateful things that are easy to misread. refreshWidget and updateWidgetView pick the widget icon from the stored ipFlag. getWidgetMode returns 0 with no widgets, 1 with any placed widget, and 3 once it finds a keyguard-category widget on API 17 and up. refreshAfterDelay flips the icon at once and posts a redraw after a delay. handlePress runs either the confirm-press flow or a rolling history of the last PRESS_COUNT press times. WidgetPrefs persists all of this. The logic is fine, but it is written in terms like "int i", "int k" and "long[] arrayOfLong". In getWidgetMode, i is the result mode and k is the widget category. In handlePress, i is the press-mode setting and j is the press count.

The fix is to rename, and only rename. Context parameters become context. The intent, views, bitmap, manager and component locals take names for what they are: intent, views, icon, widgetManager, provider. The delay argument becomes delayMs and the Runnable becomes refreshTask. In handlePress, i becomes pressMode, j becomes count and arrayOfLong becomes pressTimes. In WidgetPrefs the setters take flag, pending and time, and savePressTimes takes times and count. The onUpdate parameters become context, appWidgetManager and appWidgetIds. Parameter names are not part of a Java method's callable signature, so no caller anywhere has to change, and the public static getWidgetMode stays source-compatible.

The code invites other cleanups, and I am leaving them alone on purpose. I could swap the literal 268435456 and 32768 for the Intent flag constants, replace the "for (int j = 0; ; j++)" loop with a plain bounded loop, or use the AppWidgetManager option and category constants instead of the "appWidgetCategory" string and the value 2. Each of those is a behavioural-looking change that a reviewer would need to check on its own merits. Mixing them into a mechanical rename hides them. The comments already explain those numbers, so I keep them. The pure loop indices j (in getWidgetMode) and k (in the shift loop) are fine as index names and stay.

A few details need care. In refreshAfterDelay the anonymous Runnable reads the context, so the renamed parameter must stay final. Comments that name variables have to follow the rename, or they will point at names that no longer exist. That covers "After paramInt ms", which becomes "After delayMs ms", and "j is at most PRESS_COUNT - 1", which becomes a statement about count. In savePressTimes the clamp reassigns the count parameter, which is still legal under the new name. The new local names must not clash with fields. Probably the WidgetPrefs fields are named pressCount, pressTime and pressTime1 through pressTime5, so I use times and count rather than anything that would shadow them. The preference key strings stay byte-for-byte the same, or stored widget state would be lost on upgrade.

Nothing outside this class should need editing. The renamed identifiers are all locals or parameters, and nothing else can see them.

Since behaviour must not change, tests should pin down the current outputs. getWidgetMode should return 0, 1 and 3 for no widgets, plain widgets and a keyguard widget. The rolling history should work as the comment example says. Stored presses at 2000 and 6000 plus a press at 6500 give no reset. A further press at 7000, spanning 6000 to 7000, triggers resetCallState. savePressTimes should clamp a count larger than the array, and getPressTimes should return a 10-slot array with only the first pressCount entries filled. A clean compile plus those checks is enough to trust the rename.